A sale line in the sale form is too bare. It shows only the item (or a prompt to choose one) with the stock on hand, a quantity field and a remove button. The seller cannot enter a price or see what the line adds up to. Nothing warns when more is sold than is in stock, and a typed quantity that is unreadable, zero or negative is not flagged on the line itself. Each line should sit on its own card with the price, the line sum, a stock warning and clear flagging of a bad quantity, so mistakes are caught before the sale is saved.

Right now `ItemRow` lays the line out flat. It uses `SharedHelpers.LabeledRow` for the title and the "in stock now" text, then a `FormComponents.NumberField` for quantity. That field's error comes only from `line.errorValue`, which is probably set at save time. A remove button appears only when `removable` is true. There is no price input, no sum, and no check of the typed quantity while the seller types. The line has no visual grouping either, so with several lines it is hard to tell where one ends.

I want the whole line inside a `FormComponents.RoundedSurface` with 12dp padding. Its body is a composable lambda built from `ChatBubbleContent`, and it gets everything the body needs: item, line state, parsed quantity, the palette from `LocalAppTheme.colors`, the removable flag, both callbacks and the unit. `ChatBubbleContent` currently draws the header through `SpanMeasurer.header` with `quantityLabel`, formatted by `QuantityFormatter.formatQuantity`. I am aligning it to use `item.item.name`, `state.errorValue` and the stock-in unit string, so the header renders the same as before. I am not adding price and sum fields into `ItemRow` directly; keeping them in one card body keeps the layout in one place.

I parse quantity once with `QuantityFormatter.parseAmount`. `outOfRange` is true only when the text is non-blank and either fails to parse or is not above zero. A blank field is deliberately left unflagged while the seller is still typing. The unit falls back to "" when there is no item or it has no unit. The stock comparison needs both a parsed quantity and an item, so with no item chosen no warning should show.

Tests should pin these cases. "0", "-1" and "abc" are flagged; an empty field is not. A valid amount above stock shows the warning. Remove appears only when more than one line is left.